The outbound request and inbound event classes mark their JSON field names with a custom `@Alternates` annotation. The Gson-based serialization layer probably does not read it, so wire names like "id", "from" and "list" may not be applied. Field names should follow the Gson convention everyone expects.

Today AnimationListRequest tags its fields with `@Alternates("id")`, `@Alternates("from")` and `@Alternates("list")`, and its nested ListParams does the same for "page" and "query". The Java names differ from the wire names in places: `timestamp` goes out as "id". Gson honours `@SerializedName`. Unless something else still to be checked teaches it about `@Alternates`, I think Gson falls back to the Java field names, so the payload for "media:animation:list" would carry "timestamp" instead of "id". That breaks the protocol.

Swapping each annotation to `@SerializedName` with the same string keeps every wire name unchanged and drops the `app.binding.Alternates` import. The other request and event classes use the same annotation and need the same swap: SessionSet*, Feedback*, NotificationProvider*, SessionEventRequest, MessageUpdateRequest, LocalMessageReceivedRequest (which passes the KEY_USER constant), StorageSyncUpdatedEvent and UsersAvailableEvent. A test should serialize AnimationListRequest with Gson and assert keys "id", "from" = "visitor", and "list" containing "page" = 1 and "query".